The IME search-action listener is written against a class named b_2 and members A, b and r, so nobody can tell what it touches. The rest of the search widget now uses descriptive names. This listener should read the same way and keep exactly its current behaviour: clear focus first, notify the search listener, return false.

Today onEditorAction reacts only to IME_ACTION_SEARCH. It calls A(false) on the b_2 instance, clears focus on its field b, then calls onSearchButtonClick on r if r is non-null. The unconditional false return lets the editor's default action still run. The class is now called BlankIcon, and the search host exposes setSearchFocused and searchEdit. So I reach the host through BlankIcon's search field and take the listener from searchListener. I am not adding wrapper methods on BlankIcon, because the host's own names already say what happens. A(false) probably delegated to setSearchFocused(false) on that host, but I still need to check that, and that searchEdit is the same edit text that b referred to. Otherwise the focus behaviour changes quietly.

The order matters, as the comment says: focus is dropped before the callback, so the listener sees an unfocused field. The null check on the listener stays. Other callers of the old names need the same renaming. A test should send IME_ACTION_SEARCH and assert three things: the field is unfocused when onSearchButtonClick runs, the callback fires once, and false is returned. It should also confirm that other action IDs and a null listener do nothing.